The channel map test is non-deterministic about where the map opens. Whether the map starts on the city's default position depends on the emulated device's GPS state. The test should fix a device with GPS off, so that the starting camera position is predictable and its assertions about the map hold reliably.

The helper in ChannelMapTest starts ChannelMapActivity from the intent the main activity fired, sets it up, and hands the test map to mapFragment.onMapReady. Nothing pins the location provider state, so the starting position depends on whatever Robolectric's LocationManager shadow reports by default. The map probably centers on the device's position when GPS is available and falls back to the city's default otherwise, and I still need to check that in the activity. The tests reason about the CameraPosition, so they need the fallback path.

Before onMapReady runs, I can set GPS_PROVIDER to disabled on the shadow of the activity's LOCATION_SERVICE. That describes a realistic device state and avoids building a fake location. It needs the Context and LocationManager imports. I'll add a short comment saying the map starts on the city's default position. That way the test keeps asserting the default camera, and it cannot follow the device's location by accident.